The face-reading screen registers its camera lifecycle listener through a class called `com.webank.mbank.wecamera.a_2`, and overrides two callbacks that are both named `a`. The two differ only by their parameter lists, so it is hard to tell which one fires when the camera opens and which one fires when it is configured. I want the listener base class and its callbacks to have names that say what they do. The camera behaviour must stay exactly the same: preview size handling, facing and orientation recording, and the layout update.

Right now `FaceReadFragment` keeps a `cameraListener` field typed as `com.webank.mbank.wecamera.a_2`. While setting up the camera next to `mediaRecorder` and `weCamera`, it creates an anonymous subclass of that type. The subclass overrides `a(CameraDevice)`, which only calls super. It also overrides `a(CameraDevice, DeviceSettings, CameraConfig)`, which logs the preview size and stores `previewWidth` and `previewHeight`. Per its own comment, it then records facing and orientation in FaceVerifyConfig and pushes the size to the preview layout. The code can only tell the two callbacks apart by their arguments, and the log line even says "cameraOpened" inside the configuration callback. That shows how easy the two are to confuse.

My plan is to give the adapter a real name, `CameraAdapter`, in the `com.webank.mbank.wecamera` package, and import it. The two hooks become `cameraOpened` and `cameraConfigured`, and each super call changes to match. The bodies of the overrides stay untouched, so behaviour does not change. I will not add a separate wrapper class that forwards to `a_2`. That would leave the unclear names in place underneath and add another layer for no benefit.

The main risk is that an overload is missed. If the base class still declared `a` while the fragment overrode `cameraConfigured`, the `@Override` annotation would catch it at compile time. Every other subclass or caller of `a_2` and its `a` methods across the project has to be renamed the same way. That probably includes whatever `weCamera` uses to dispatch these events, and any other fragments that listen. A test should confirm that after configuration `previewWidth` and `previewHeight` equal the configured preview size, and that the open callback still runs.